In the consent test, the reflection that reaches the survey SDK's static instance appears twice. The setup that clears any instance left by an earlier test's app builds the field by hand, and a separate helper near the interstitial helper builds it again just to read it. Readers have to check that both point at the same field. The test should name the survey SDK's instance once and use it for both clearing and reading, with no change in behaviour.

Right now `dropSurveySdk`, the `@Before` method, looks up `ErSDK.mInstance`, makes it accessible and sets it to null. Further down, a private `surveySdk()` does the same lookup but returns the field's value as an Object. The consent test then uses that value with `assertNull` while consent is refused and with `assertNotNull` once it is granted. The two lookups always have to match, and since they sit far apart, one could change without the other, for example if the field is renamed. I'll have `surveySdk()` return the accessible `Field` instead of its value. `dropSurveySdk` can then call `surveySdk().set(null, null)`, and the assertions become `surveySdk().get(null)`. I'll move the helper up above the `@Before` and give it a doc comment saying this is the instance the analytics start and drop with consent.

I could instead add a second helper that only clears the instance. That would still leave two places that know the field name, so one Field-returning helper is the smaller step. Returning a `Field` means every caller has to pick `get` or `set`, which is a little noisier, but there are only three callers. The thrown `Exception` still passes up through the test methods and the `@Before`, as it does now. Nothing else in the file needs changing. This is a test-only refactor, so the check is that the consent test passes unchanged: null while consent is refused, non-null once it is granted.